When a network request fails, the collected record is reported as a completed request instead of an errored one, so the error state never reaches the uploaded data. Failed requests should be committed with their error state, status code, exception code and end time, and be committed only once.

Right now onRequestError returns early if isComplete() is already true. Otherwise it collects the response code, the exception error code and REQUEST_STATE set to REQUESTSTATE_ERROR, and then calls onRequestComplete. The existing comment explains the problem: onRequestComplete is the one that sets isComplete, and it overwrites the error state with the complete state before committing. So every failed request goes out marked as complete.

Instead of routing through onRequestComplete, I will have onRequestError set isComplete itself, before the try block. It then records REQUEST_ENDTIME from System.currentTimeMillis() and calls commitNetData directly, so nothing replaces the error state. Because the flag is set first, a later onRequestComplete should hit the isComplete guard and not commit again. I still need to check that onRequestComplete has that guard, and whether it collects any other fields that the error path now skips. Setting the flag before the try also means a thrown exception cannot lead to a second commit. A test should drive the error path and assert the committed REQUEST_STATE is the error value, that an end time is present, and that a following onRequestComplete adds no second commit.